The import block in PlanContentLambda and several sibling Compose files is in no particular order, with androidx.compose.runtime and androidx.compose.ui imports scattered among foundation.layout ones. We want them sorted consistently so the headers are easier to scan, review and keep in step across files.

In PlanContentLambda the kotlin imports come first and are already in order. After them, the Compose imports sit in a loose sequence: runtime Composer and CompositionLocalMap, then ui ComposedModifierKt, Modifier, node.ComposeUiNode, Alignment, and only then the foundation.layout BoxKt and ColumnKt, followed by MeasurePolicy. The fix is to sort that block lexicographically by fully qualified name. That gives foundation.layout first, then runtime, then ui.Alignment, ComposedModifierKt, Modifier, layout.MeasurePolicy and node.ComposeUiNode. The set of imports stays the same, so behaviour does not change.

I am leaving the leading kotlin group where it is and not merging groups, because the sibling files get the same targeted sort inside their Compose block. This keeps every file changing in the same way. The check is simply that the file compiles and the class body is untouched. Any formatter or import-order lint the project runs should now accept the block.